When AdsAppsUtils fetches the ad apps list over HTTP, it never closes the response stream and never releases the connection once the XML is parsed. Repeated fetches leak sockets and stream resources. Each fetch should clean up after itself, whether or not the download succeeded.

Right now the method builds the URL and opens an HttpURLConnection as a local inside the try block. It sets 6000 ms connect and read timeouts, reads the response code, takes the input stream, and passes it to analyzeXML. After parsing, nothing is closed. Because the connection variable is scoped to the try, it cannot even be reached afterwards to disconnect it. My first step is to declare the connection next to inputStream, before the try, initialized to null.

Once analyzeXML has returned, I close inputStream if it is non-null, catching and printing any IOException so that a close failure cannot hide the parsed result. Then I disconnect the connection if it is non-null. Both null checks matter. If the URL is malformed or the request fails before a stream exists, either value may still be null. I am not reaching for try-with-resources or a finally block. I want the shape to match the sibling MyAppsAdsUtils.getAdApps, which gets the same treatment. A test should check that the stream is closed and disconnect is called after parsing, including the failure path.